The date-time axis map mishandles several cases. With a reversed coordinate range, the inverse mapping masks every coordinate, although the forward map accepts that range. Recording holiday months, 28-day periods, tertials or years can overflow their arrays when there are few holiday days. Periods sharing a start time lose their longer end when merged. Compressed day lengths from an earlier set of time periods linger after the periods change. The "already set by the user" short-circuit for start and end times checks the wrong value. All of these should behave correctly and consistently.

I start with the start and end setters. Each skips the update when the new value matches what the user already set. That check compares against getStartDateTime() and getEndDateTime(), but the source-mode half of the condition reads the local attribute (_startDateTime.getLocalSourceMode()). The getters probably return a resolved value rather than the local one, so the two halves can describe different things. I will compare against _startDateTime.getValue() and _endDateTime.getValue(), so the whole test is about the locally stored, user-set value.

In the inverse map, the mask test requires inputCoordinate to lie between startCoordinate and endCoordinate in that order. The existing comment admits that, unlike the forward map, every coordinate is masked when the range is reversed. The fix is to bound the test by Math.min and Math.max of the two ends, as the forward map does, and to rewrite the comment. I am not normalising the coordinates themselves, because the rest of the inverse arithmetic probably depends on their real direction. Only the inclusion test should ignore order.

The holiday bookkeeping lazily allocates an array per time element, sized from _holidayDatesAsDaysCount divided by a nominal element length: 28 for months and 28-day periods, 120 for tertials, 365 for years. A month counts as a holiday element with fewer than 28 holiday days, especially when non-working days are not counted, and integer division can leave a length of zero. So the first store can run past the end. I could work out a tighter minimum per element, but it is fragile. I will size these arrays by the full holiday count, which bounds the number of elements because each recorded element accounts for at least one holiday day. Weeks keep the division by 5, and I will rewrite the comment to say the divisor must be the fewest holidays an element can hold. After an element is recorded I will break out of the enclosing loop, so one element is probably not recorded more than once and the count cannot outgrow the array.

When time periods are recomputed, the counts for seconds, minutes and hours are reset, but _compressedSecondsInADay, _compressedMinutesInADay and _compressedHoursInADay are not. If the periods are cleared or become empty, the compressed day lengths from the earlier configuration survive. I will reset them to SECONDS_IN_A_DAY, MINUTES_IN_A_DAY and HOURS_IN_A_DAY next to the counters, so later computation starts from a full day.

The duplicate-start merge has two faults. It takes Math.max of currentEndDate and _startTimePeriods[i], the start rather than the end, so a longer end is ignored. It also never updates currentEndDate, so a third period with the same start compares against a stale value. The merged entry should keep the largest end of all periods with that start. Assigning the max of currentEndDate and _endTimePeriods[i] to both the stored entry and currentEndDate does that, and the comment changes to match.

Tests should cover several cases. Setting a start or end time equal to the current user-set value should leave it unchanged. The inverse map should give unmasked dates over a reversed coordinate range. Holidays of only a few days that still form holiday months, tertials and years should cause no out-of-bounds error. Three periods sharing a start with different ends should merge to the largest end. Setting time periods and then clearing them should restore full-day compressed lengths.